The password worker for documents exposes its API under generic names: an `enqueue` function and a nested `Operation` enum. `SimpleDocumentWorker` also has an `Operation` enum, so callers that use both workers see two identical names for different things. The file-menu and multi-select actions, which are being reworked around the new document list, want a clearer name for starting an encrypt, clear-password or change-password job. The outcome is a worker whose entry point and mode type say what they mean. Work that is already queued must keep running exactly as before.

Today `CipherDocumentWorker` has a companion `enqueue(uri, type, params)` that builds a one-time request through `buildRequest`. It enqueues that request as unique work keyed by the URI's last path segment. The job kind is a nested `Operation` enum. `doWork` reads the "Type" int from the input data and indexes `Operation.values()`, so a missing value falls to NIL and does nothing. `execute` switches on CHANGE_PASSWORD, CLEAR_PASSWORD and ENCRYPT. The name clash with `SimpleDocumentWorker.Operation` is the real friction. Any action that imports `Operation` for restore-type work and also starts cipher work has to qualify one of them. A bare `enqueue` also says nothing at the call site.

I'll rename the enum to `Mode` and the companion function to `cipherDocument`. I'll leave the unique-work keying, the request building, the params layout and the execution branches alone. I'm not renaming `SimpleDocumentWorker.Operation` instead, because that would touch more callers, such as `Restore`, which now goes through `start`. The cipher worker is the narrower one to change. Renaming an enum does not change its ordinals, and the KDoc warns that ordinals are stored in queued work. So I must keep NIL, CLEAR_PASSWORD, CHANGE_PASSWORD and the rest in the same order with nothing inserted. That way requests persisted under the old name still decode to the same branch. The shared unique-work name for URIs that end in the same segment stays as it is. This is a rename, not a behaviour fix.

Every caller of `CipherDocumentWorker.enqueue` and every reference to `CipherDocumentWorker.Operation` has to move to the new names. These are probably the file-menu actions for encrypting, clearing and changing passwords, and they still need a look. A test should pin down the ordinal mapping. A Data with "Type" set to each current ordinal should resolve to the expected `Mode`, and a missing "Type" should still yield NIL and a no-op. A request built through `cipherDocument` should carry the same "Type", URI and params input as before.